The bookmarks screen's first page no longer matches what the bookmark DAO returns now that saved items use a separate record type in place of the News model. The screen should load and show saved items as before, feeding the adapter whatever the DAO hands back.

Today BookmarksFragment loads page 0 from bookmarkDao.getNewsByPage(0) into an ArrayList<News> and passes it to adapter.addItems, then calls updateEmptyState. The DAO's page query probably now returns a List of NewsRecord, so assigning it to ArrayList<News> no longer fits the return type. I could convert each record back into News, but that duplicates mapping and still leaves the load-more path inconsistent. BookmarksLoadMoreListener already passes getNewsByPage(page) straight to adapter.addItems, so the simplest consistent choice is to declare the local as List<NewsRecord> and import List and app.data.NewsRecord. The News import is probably still used elsewhere in the fragment, so I'll check before removing it.

NewsAdapter.addItems probably needs to accept List<NewsRecord> for this to compile, and that still needs a look. An empty first page must still leave the empty state visible. A test should bookmark a few items, open the fragment, assert the first page appears with correct content, and confirm scrolling adds the next page while the item count stays below getNewsCount.